In UserJobsTest, a test that checks the profile's sex field clicks user_header_layout, follows the new activity and waits, all inline. The private profile(mobile) helper already does the same steps, just after signing in. The test should reuse those steps instead of repeating them, so the navigation lives in one place.

Right now the test that asserts "男" in the sex field clicks user_header_layout, calls AppHost.follow(main) and AppHost.settle(1000) itself. The private profile(mobile) helper does exactly those steps after signedIn(mobile). I can't just call profile(mobile) from this test, because by that point the test has already signed in and checked the header (token present, "试驾达人", the masked number). Signing in again would repeat that work and might change the state the test just checked.

So I'll split the helper. The open-the-profile part becomes a no-argument method, openProfile(), which returns the followed activity. profile(mobile) keeps calling signedIn and then returns openProfile(), so anything that already uses it behaves as before. The test's sex assertion then reads from openProfile(). The assertions themselves stay the same, so this is a pure refactor. The existing tests are what confirm it.